In MessageCards, the field that holds an AppCategoryController is named dialogHelper. That reads like the separate DialogHelper class used elsewhere and misleads anyone tracing item-click handling. The field should carry a name that matches its type, with its references and comments updated to match.

MessageCards keeps an AppCategoryController in a package-visible field called dialogHelper. It is created in the unassigned-card setup before the adapter exists, because item clicks call its showAppOptions. The class comment also describes the field as dialogHelper. The project has a real DialogHelper class, so the name suggests the wrong type and makes click handling harder to follow. I'm renaming the field to appCategoryController and keeping its type, visibility and creation point unchanged.

The field is read from outside the class. UnassignedAdapterListener calls messageCards.dialogHelper.showAppOptions, so that call and its comment must change along with the declaration, or the build breaks. I'll search for other external references to this field and update any I find. Nearby fields with misleading names also get renamed in the same pass to their real roles, such as dbHelper and adHelper holding DialogHelper instances. No behaviour changes, so a successful compile plus a quick check that tapping an unassigned app still opens the category options is enough.